The Dutch text formatter helper has grown an uneven API. Getting the locale, cleaning up a person or company name, formatting an alias and formatting an account number each go through differently named methods, and some of them need an Android context for no clear reason. The finance provider, which builds transaction and month labels, still uses the old calls. The formatter's methods should be unified and made context-free, and every caller should move to them, so that display names and dates are formatted the same way everywhere and the provider no longer needs a context for text cleanup.

In the finance provider, every date and label path builds its Calendar or SimpleDateFormat with the Amsterdam time zone and the locale from `DutchTextFormatter.locale()`. That covers the fallback booking date when a transaction has none, the month name from `getDisplayName`, the abbreviated and full month-name formats for a period's start and end, and the numeric formats. The counterparty label comes from `DutchTextFormatter.displayName(this.context, ...)`. It is applied first to `transaction.counterName`, then to the account name when `accountCursor.findAccountByNumber(transaction.counterAccount)` finds a match. If no account matches and the result is blank after trimming, the label falls back to the transaction description.

The formatter is being reshaped. Locale access becomes a plain getter, and free-text cleanup becomes a single context-free method. That method also replaces the old alias formatter in the account cursor. Account numbers get their own explicitly named method, and receiver-name composition is renamed. Those other callers are handled in their own files. Here I only need to move the finance provider onto the new names: `getLocale()` for every date formatter and calendar, and `formatText(...)` for both counterparty-name sources.

I'm doing this as a straight rename rather than keeping the old methods as deprecated wrappers. Wrappers would leave two spellings in circulation, and the explicit `this.context` argument is what I want to remove from call sites. I'm also not caching the locale in a field in this class. Other callers read it directly from the formatter, and I want this provider to keep getting the locale the same way. The time-zone handling and the `DateUtils` patterns stay exactly as they are. Only the source of the locale changes.

The main risk is behavioral rather than syntactic. I need to confirm that `formatText` does the same cleanup as `displayName` did. `displayName` took a context, probably for a resource string or a placeholder for empty names, and if `formatText` drops that, a blank counterparty could produce a different string. The blank check calls `counterPartyDisplayName.trim()` directly. If `formatText` can return null for a null `counterName` where the old method returned an empty string, that call would throw, so I need to check its null contract. The account-name override still happens only when the cursor finds a match, and the description fallback is still guarded by the blank check. Once the provider stops using `this.context` for formatting, I should check whether the context is still needed elsewhere in the class before touching it, and leave it alone otherwise.

Tests should cover the counterparty resolution on three cases. A matching account number should yield the formatted account name. A non-matching number with a non-blank counter name should yield the formatted counter name. A blank or whitespace-only counter name with no match should fall back to the description. For dates, I'd check that month names and the numeric, abbreviated and full formats still come out in Dutch for a fixed Amsterdam instant near midnight. That way a locale or time-zone change would show up as a wrong day or a non-Dutch month name.